AdConfig offers several alias getters that only forward to the core typed getters, so callers mix names for the same lookup. I want the aliases gone, leaving one name per type so config reads look the same across the SDK and its tests.

AdConfig has a core getter for each value type: getBoolean, getInt and getLong take only a key, and getInt and getString also take a template. Alongside them sit wrappers that only forward to those getters. isEnabled and isFeatureEnabled call getBoolean, getIntConfig calls getInt, getLongConfig calls getLong, and getStringValue and getTemplateUrl call getString with a template. They add no default, fallback or conversion. The only result is that the same boolean read appears as isFeatureEnabled for "webp_status" and isEnabled for "endCard_web_enable", which makes callers harder to grep and compare.

I am deleting the wrappers rather than keeping them as deprecated aliases. Each one is a direct pass-through, so there is no behaviour to preserve. Every caller has to move to the core getter in the same change. That covers AdInfo (the webp checks, the expiry check and the report interval), RewardAdLoader (the endCard flag and the template URL lookup), and the tests that read these keys. Other callers probably exist, so a full search for each removed name is needed. A compile then confirms nothing is left. The existing assertions need no new values and should pass as they are, because the values returned are the same.